The app has accumulated many tiny one-purpose callback classes for refresh listeners, Rx mappers and inset listeners, such as the web view's pull-to-refresh action. We want them consolidated into one shared callback type to cut boilerplate, without changing pull-to-refresh behaviour.

Right now `BaseWebViewFragment` wires its swipe-refresh layout to a dedicated `WebViewRefreshAction(this)` from `app.resources2`. The news list, magazine list, repositories, interactors and `BaseActivity` each have a similar small callback class, though some, like `StoreConsentState`, are shared between files and take no owner at all. I am folding these into a single `SwitchCallback` that takes the owner or another bound value and works out what to do from it. In this file that means swapping the import and passing `this` to the shared class. I could use a lambda or method reference here instead, but most other call sites need the same owner-bound object, so using one class everywhere keeps the pattern consistent.

The shared class has to implement `OnRefreshListener` next to the Rx function and window-insets interfaces. The main risk is dispatch. `BaseWebViewFragment` extends a `BaseActivity`, and `BaseActivity.setupListener` also hands `this` to the same class for insets. The web-view refresh path therefore has to be chosen by interface and checked before any broader activity case. I also need to check whether `WebViewRefreshAction` has any remaining users before deleting it. A test should confirm that a swipe-refresh on the web view still reloads the page as before, and that the insets listener on the same instance still applies toolbar margins.